The video reward screen test is too strict about timing. It requires the screen to still be open at 1.9 seconds, but the behaviour that matters is only that the reward text shows and the screen closes by itself about two seconds later.

Today the test opens VideoRewardActivity with "+1.5元" as the "data" extra and checks that tv_content shows it. It then advances RewardsTesting by 1900 ms and asserts the screen is not finishing, advances another 200 ms, and asserts it is finishing. That middle check fixes a lower bound on when the close happens. That bound is a detail of how the delay is scheduled, not part of what the screen promises. If the close timing moves slightly earlier, for example because of how the delay is posted or how the clock is advanced, the test breaks even though the screen behaves correctly.

I could lower the 1900 to a smaller number, but that still ties the test to an internal value. Instead I advance 2100 ms in one step and assert only that the screen is finishing. I still need to confirm that the activity's actual close delay fits within 2100 ms. The test should continue to check the shown text and that the screen closes on its own. With the middle check gone, the assertFalse import is unused, so it goes too.